The disk-files test suite leaves two user-facing behaviours unchecked. First, when the disk's storage disappears and the user refreshes the root of the "all files" tab, the tab should switch to its "no disk" failure view instead of showing a stale or empty list. Second, the category browsing test only uses files that all fall into some category, so nothing proves that a file type like an archive stays out of the picture, movie, music and document tabs. Both should be covered so regressions are caught. The tab lookup helpers also repeat the same search for the disk page and should share it.

Today the test class has two helpers that each walk `main.getSupportFragmentManager().getFragments()` looking for the `MagicDiscFileFragment`. `tab` then searches that page's child fragment manager for a fragment of the requested type. `tabBar` returns a view by id from the page's root view. Both throw an AssertionError when the page is missing, with different messages. The loop is duplicated, and I am about to need the disk page again, so I will pull it into one `diskPage()` helper. `tab` and `tabBar` will call it. Only `tab` keeps its own "no <type>" failure. I will also fix `tabBar`'s doc comment: it returns a button of the tab bar, not a tab.

For category browsing, the current `start` list holds a picture, a movie, a song, a pdf, a text file and a nested png. Every one of these is expected to land in some category. I will add "g.zip" to the starting files. The `shows` assertions for each category tab appear to list exactly the expected names. If so, the zip must not appear in any of them, and the test needs no extra assertion. That is probably how `shows` works, but I still need to confirm it checks the whole list and not just a subset. The all-files tab should still list the zip wherever the test inspects it.

The bigger addition is the storage-loss case at the end of the partition browsing test. That test has navigated into a folder and sorted A–Z. I will first press back with `main.onBackPressed()` so the tab is at the partition root, because the scenario is specifically a refresh of the root. Then I will delete everything under `p1`. Deleting recursively needs `Files.walk` with a reverse-order sort, so children go before their parents. I will close the stream with try-with-resources so no directory handles leak. I could delete only the files, but removing the partition directory itself is what models the storage going away.

After that I will trigger a pull-to-refresh on the all-files list via the existing `pull(..., true)` helper. Then I will assert that the `netDiscFragment_failed` view in the all-files tab is `View.VISIBLE`. Asserting on the failure view is the observable contract; checking the list adapter would tie the test to internals. One edge case: if back from the root exits the partition rather than going up a folder, the list reference changes. To be safe I will re-fetch `list(MagicDiscAllFragment.class)` after pressing back rather than reuse `part`.

Imports follow. I need `Path`, `Comparator` and `Stream`. `assertNotNull` and `SouSouFileActivity` look unused in the file, so I will drop them to keep the imports clean. I should verify nothing else in the class still references them before removing them. No production code changes are involved. The test pins down that a root refresh with missing storage shows the failure view, and that unknown types stay out of category tabs.